ProxyHolder still depends on the old crash-reporting layer in app.dispatch2 and on old repository fields. The crash-report flush path, which marks pending reports ready, sends them and completes reportsSent, needs to run against the crashlytics controller and its current members. The repository refresh should also run on the background dispatcher, so ProxyHolder compiles and behaves correctly against the updated modules.

Right now the refresh branch casts target to RepositoryDependencies and runs RefreshAction through CoroutineBuilders.withContext on dependencies.dispatcher. The report branch casts target to SettingsHolder, calls CrashReporter.markReportsReady on its controller, sends through reporter.reportSender using reporter.executors.common, and then calls trySetResult on reportsSent. Those names belong to the app.dispatch2 crash reporter. The crashlytics module exposes a different shape. The holder is a ReportSender, readiness is done through submitPendingEvents, sending goes through reportingCoordinator, and the executor comes from backgroundWorker. I alias crashlytics.CrashController as CrashReporter so the rest of the file keeps using the familiar name and doesn't need a wider rename.

The ordering in the existing comment has to hold: pending events are submitted before sendReports, and reportsSent completes only afterwards. Switching from trySetResult to setResult changes behaviour. If reportsSent has already been completed, this path probably now throws where it used to no-op, so I still need to check whether it can run twice. The refresh should keep catching ApiException. A test should check the order submit, then send, then complete, and that sending happens on the background worker's executor.